When a global search result is picked while the app is not already running, the app starts but does not open the chosen title; only an already-running activity handles it. Picking a result from a cold start should land on that title's detail screen, just as it does when the app is running.

Today MainActivity reacts to a global search result only in onNewIntent. It takes the last path segment of the intent's data as the item id and navigates to the detail route with source=search. onCreate ignores the launching intent and just navigates to "splash", so a cold start from search ends on home. The test hides this because it builds the activity first and then delivers the view intent as a new intent. I want the test to launch the activity with the ACTION_VIEW content intent itself, then idle until the screen shows "Play".

Navigating to detail directly in onCreate would likely be undone by the splash and auth flow moving on to home. So I plan to keep the id from getIntent(), then watch the navigator's current entry inside the composition. Once the top entry's pattern is "home", I navigate to detail and clear the pending id so it fires only once. The id parsing should move into a shared helper so onCreate and onNewIntent read it the same way.